The favorite picker screen no longer builds. The map controller, search view model, repositories, suggestion event, address view and resolver params it talks to have been renamed, and the callback-based analytics logging it calls, with its attribute keys, does not exist. Bring the screen back into line with the current APIs and keep its behaviour: picking, saving, editing, duplicate handling and history cleanup. The save_favorite event should also report the coordinates of the point actually saved, not the coordinates from the resolved server address, so the numbers match what the rider picked.

Today the picker reads the pin position from `mapController.cameraTarget`, collects `viewModel.searchResults`, and saves or edits through `favoritesRepository`. It prunes nearby history through `addressHistory` and reads the chosen suggestion from `suggestedAddressEvent.address`. It moves the camera with `moveCameraTo`, checks `params.isPolygonSelection`, reads typed text with `getAddressText`, and pads the map with `setMapPadding`. Those members have been renamed around it, so nearly every use here is now an unresolved reference. The same holds for `ViaRiderActivityKTKt`-style helpers in the map activities being changed alongside.

For most of this I rename at each call site: `cameraCenter`, `favoriteSearchResults`, `favoritesAddressRepository`, `addressHistoryRepository`, `favorite` on the suggestion event, `showLocationOnMap`, `polygonSelection`, `getTypedAddress`, `setVerticalPadding`. I could add deprecated aliases on the other classes so this file stays untouched. But that leaves two names for each concept, and the rest of the codebase is already moving to the new names. Call-site renames are smaller and keep one vocabulary. Control flow stays the same. Edit mode still attaches the original favorite extra and treats a row count of zero or less as a duplicate. The add path still shows the "already exists" dialog. Search is still re-enabled when the event is null or unselected. The camera still zooms to level 17 on a chosen suggestion.

The history cleanup threshold now reads `RiderConsts.durationSeconds`. It compares a distance in meters against a constant whose name speaks of seconds, which looks off. That needs a separate look at the constant's value and intent, rather than being settled quietly inside this rename.

The analytics part is more than a rename. `FavoriteSaveAnalyticsCallback` implements `AnalyticsLogger.BuilderCallback` and is passed to `logCustomProperty`. The logger only accepts a map, so I add an overload there that runs the callback against a small `Builder` and logs the collected attributes. The builder also needs `addServiceAreaAttributes(Context)`. The keys `LOCATION_NAME`, `LOCATION_ADDRESS`, `LATITUDE` and `LONGITUDE` are referenced but not defined in reach, so I declare them as private constants in the companion object.

While I'm in that callback, I change the coordinates it reports. At present they come from `serverAddress.lat` and `serverAddress.lng`. But `onResultFound` already receives the `location` the favorite is built for, and the pin position can differ from the geocoded address point. I pass that `LatLng` into the callback and report `location.latitude` and `location.longitude` instead. `LOCATION_ADDRESS` still comes from `serverAddress.defaultAddress`, and `LOCATION_NAME` still comes from the computed event category, with "Other" as the fallback branch.

One case to watch is polygon selection. There the resolver builds an `AddressEntity` from the typed text alone, so its coordinates probably carry little meaning. Reporting the real `location` gives correct numbers in that path too. A test should drive a save, capture the attributes handed to the logger, and pin down four things. First, latitude and longitude equal the `location` passed in, even when they differ from the server address. Second, the key strings are "location_name", "location_address", "latitude" and "longitude". Third, a "service_area" attribute is present. Fourth, a duplicate add or edit returns before any event is logged. A second check should confirm that the saved marker position comes from `cameraCenter`.